The coach activity's past-review album request in the Symbiosis API is typed as a plain AlbumeBean. That type cannot carry the album's id or its total picture count. A screen that opens the whole album and pages through its pictures needs both values.

Today getCoachAlbum in SymbiosisApi posts to knowledgeCoachActivity/pastReviewAlbum and parses the result as BaseEntity<AlbumeBean>. The coach detail fragment only reads entity.rt.list from it to show the first few pictures. The response also holds the album id and the picture count. Nothing in AlbumeBean can hold them, so the data is lost. A full album view needs the id to ask for more pages and the count to know when paging is done. I am giving the endpoint a dedicated bean that holds albumId, picNum and the list of AlbumeBean.AlbumeBeanItem. The same bean can serve the album picture-list endpoint, which returns the same shape.

Keeping the list's item type unchanged means the fragment's existing entity.rt.list checks and the album adapter should still work. SymbiosisPresenter.getCoachAlbum's listener type must change to match. I need to check every caller of it. A test should confirm that albumId and picNum deserialize, and that an empty or missing list is handled.